The account ("Mine") screen no longer builds against the app's current shared helpers. The URL helper now lives in the retrofit net-API package and exposes its addresses as calls, some under new names. The static web view screen, the API callback type, the main activity's drawer access and the dark-mode setting have also changed shape. Bring the screen in line so it compiles, without changing what it does. Every menu entry should open the same page, the drawer should toggle, and the theme picker should save and reapply the chosen mode.

Right now this fragment imports `ZenmeTixUrls` from the same unnamed package as its other helpers. It reads each address as a property: `loyaltyUrl`, `userLoyaltyUrl`, `userOrdersUrl`, `userCreditUrl`, `faqUrl`, `aboutUrl`, `influencerUrl`, `rewardDashboardUrl` and `referralUrl`. It opens web pages through `WebViewOfStaticActivity.launch`. It builds callbacks as `object : ApiCallback<...>()`, which treats ApiCallback as a class with a constructor. It reads `(activity as MainActivity).drawerLayout` and toggles the drawer through single-letter methods `C`, `d` and `K`, whose names say nothing about what they do. It also reads and writes `DarkModeManager.savedMode` as a property. The helpers it depends on have moved on, so the file is now out of step with them on every one of these points.

The cause is a shared change of shape, not a behaviour bug. The other callers confirm part of this: `BlogListFragment` and `CouponPresenter` write `object : ApiCallback<...> {` with no parentheses, so ApiCallback is now an interface. I drop the constructor call in both places here, the banners fetch and the collections fetch. The URL helper now sits in `com.zenmetix.androidapp.alltools.retrofitservice.netapi`, so the import changes to that package. Each address becomes a function call. Where a name changed, I use the new one: `accountLoyaltyUrl()`, `ordersUrl()` and `storeCreditUrl()`. `getHandbookUrl(uid)` was already a call and stays as it is.

I could keep the old property names by adding Kotlin extension properties or a local adapter object. That would only hide the rename and leave two vocabularies for the same addresses, so I call the helpers directly. For the same reason I switch every `WebViewOfStaticActivity.launch` to `start` with the same three arguments: context, title and URL. `WebViewOfBrowserActivity.launchWithTitle` is not part of the rename. `BlogListFragment` still calls it, so only its URL argument changes.

The drawer code gets readable names: `getDrawerLayout()`, then `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.START`. I map the old calls in order: `C` is the open check, `d` closes in the open branch, and `K` opens in the else branch. That keeps the toggle as it was. The cast to `MainActivity` still throws if the fragment has some other host, and the existing comment says so. `bindDrawerItems` still receives the same layout object. For dark mode, `getSavedMode()` feeds the same `when`: follow-system and NO select their own options, and anything else selects the moon. `setSavedMode(mode)` runs before the relaunch through `LaunchActivity`, just as the property assignment did.

Nothing else in this file needs to move. The login checks, the `openSignInActivity` fallbacks, the analytics events and the title strings stay untouched. The rename still has to land everywhere else that uses `launch`, the old URL property names or the old `ApiCallback` constructor. That will probably surface as compile errors across the project, which is the practical way to find them all.

A test should check that each entry still points at the right page under its new accessor. Loyalty, account loyalty, orders, store credit, FAQ, about, influencer, reward dashboard, referral and handbook should each pass the expected URL and title to the web view screen. The store-credit page still goes to the browser screen, not the static web view. The menu button should open a closed drawer and close an open one. Choosing a theme should persist the mode and restart through the launch activity. On a fresh start, the saved mode should select the matching option.